The dependant delete test in DependantNumbersTest expects the delete confirmation to show "Nikos" even though the same test has just renamed the dependant to "Nick". It should follow the real screen flow, where the edit screen is opened with the dependant's number and current name, and the confirmation should show that current name. The doc comment on CalleRenUiEvent also names its callback wrongly and should match the real name.

The test renames the dependant and checks that tempSelectedDependantName is "Nick". It then calls initializeNavigateUp and goes straight to onDeleteClick, and it expects ShowConfirmDeleteState.dependantTitleUiModel to be "Nikos". It never calls the initializeZensaRixInfo callback that the screen probably invokes on entry, so the title probably comes from stale state. That makes the test pin down the wrong behaviour. I'll call initializeZensaRixInfo with "96200003" and "Nick" before the delete click and assert "Nick". That is closer to real use than changing the view model to match "Nikos". The test should still check that names() ends up as an empty map after the confirmed delete, so that deletion also works after the rename. The KDoc on CalleRenUiEvent refers to initZensaRixInfo, so I'll correct it to initializeZensaRixInfo.

While I'm in this test, addNumber chains saveLoginType into let and ignores the lambda argument. This hides the fact that saving the login type is just a side effect before the ZenleTorViewModel is built. I'll make it a block body with an explicit ZenleTorViewModel return type. Its behaviour stays the same.